The app no longer builds against the updated SDK. Note fetching in the paging source passes a nullable ownership filter where a non-null list is now required, and it uses the old location argument names. Notes should load, with or without a filter, once this compiles again.

NotePagingSource builds its page by calling noteRepository.fetchNotes with the key's accountId, ownershipFilter, start, load size, keyword and the key location's coordinates as lat and lng. The SDK's signature has changed. The ownership parameter is probably non-null now, and the coordinate parameters are named latitude and longitude. So key.ownershipFilter, which can be null, no longer fits, and neither do the named arguments. I could make the key's field non-null, but that would touch every place the key is created. Defaulting at the call site to listOf(Ownership.ALL) keeps the key as it is and still gives an unfiltered query when no filter is set. This matches how the other call sites supply defaults for now-required SDK arguments. The location values stay nullable because they are read through key.location?.

Other files need the same adaptation to the SDK, such as the content list calls, the tournament repository defaults and the custom list metadata names. A test should show that a null ownershipFilter reaches the repository as exactly [Ownership.ALL]. It should also show that a given filter passes through unchanged, and that latitude and longitude arrive as null when there is no location.